Searching verses by a single root, as the root page does, does not work: the root kind is treated as needing two to four terms, while the "two words together" kind accepts only one. Root searches with one root should be accepted and return matching verses, and the two-words kind should take two to four terms, as each kind's meaning implies.

Right now SearchKind declares TWO_WORDS at ordinal 1 and ROOT at ordinal 6. The class comment says SearchQuery reads term limits by ordinal: 2 and 6 take 2 to 4 terms, 3 takes 1 or 2, and the rest take one. That gives ROOT the 2-to-4 rule and TWO_WORDS the single-term rule, which is the reverse of what each kind means. A root page query built as a SearchQuery with SearchKind.ROOT and one root therefore probably fails the term check. I could change SearchQuery to look at kinds instead of ordinals, but the chip row on the search screen also labels by ordinal, so moving the two entries keeps both consumers consistent with the documented layout. The fix is to swap ROOT and TWO_WORDS and to note in the comment that the two "together" kinds sit at 2 and 6.

The swap shifts ordinals 1 and 6. I still need to check the chip label table, and anything that stores or sends ordinals instead of names, so old values do not come back as the wrong kind. The test should build a one-term ROOT query with Era.ALL, as RootVersesLoad does, and assert that fetchSearchMatches returns a page with total > 0, at least one verse and no more than the requested 20.